The generated protobuf-lite message classes, DirectionsAction among them, are full of explicit casts that add nothing. The builders cast `this.instance` to the message type before every delegated call. The static `newBuilder(prototype)` factory casts the result of `createBuilder`. Because the base classes are generic in the message and builder types, these casts are redundant. They clutter the code, produce redundant-cast warnings, and make the classes harder to read and review. I want these classes free of the needless casts, with behaviour exactly as it is today.

Today every mutator in DirectionsAction.Builder follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to `DirectionsAction`, then invokes the matching private mutator: `setWaypoint`, `addWaypoint`, `addAllWaypoint`, `clearWaypoint`, `removeWaypoint`, `setOptions`, `mergeOptions`, `clearOptions`, `setSourceVed`, `clearSourceVed`, `setSourceVedBytes`, `setStartNavigation` or `clearStartNavigation`. `getWaypointList` does the same cast before wrapping the list in `DesugarCollections.unmodifiableList`. The static `newBuilder(DirectionsAction)` casts the return of `DEFAULT_INSTANCE.createBuilder(directionsAction)` to `DirectionsAction.Builder`.

These casts exist because the code treats `instance` and `createBuilder` as if they returned raw or erased types. In the lite runtime the builder base is parameterised over the message type, so `this.instance` is probably already typed as `DirectionsAction` inside the builder. In the same way, `createBuilder` is probably generic and returns the builder type declared for the message. If both hold, the casts are no-ops at compile time. They only generate warnings and noise. I need to confirm that the class declaration binds those type parameters to `DirectionsAction` and `DirectionsAction.Builder`. If it does, dropping the casts compiles to the same calls.

I considered keeping the casts and suppressing the warnings, or adding a typed private helper that returns the instance. Both leave indirection in place where the type system already does the work. Removing the casts directly is the smallest change, and it matches what hand-written generated code would look like. Private members of the outer class remain reachable from the nested builder without the cast, because access is decided by the enclosing class, not by the cast.

Behaviour does not change. Each method still calls `copyOnWrite()` before mutating, still forwards the same arguments (`builder.build()` for the builder overloads) and still returns `this`. `getWaypointList` still returns an unmodifiable view. The one place to be careful is any spot where the cast selects an overload or bridges a genuinely raw type. If a type argument is missing somewhere, removing a cast would turn into a compile error rather than a silent change, so the compiler will catch it.

The same cleanup applies to the sibling generated classes. LoggedDirectionsRequest and LoggedWaypointResult have the same builder casts and `newBuilder` cast. DirectionsRequest casts the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which are generic in the message type too. I'll sweep those and any other messages in the same package consistently. I'll leave alone casts whose source really is `Object`, such as inside `dynamicMethod`.

For verification, the main check is that the project compiles with no new warnings or errors. A round-trip test is still worthwhile. It should build a DirectionsAction through the builder: add and set waypoints at indices, set and merge options, set the source ved as a string and as bytes, toggle start navigation and clear each field. It should then assert the resulting getters. A second test should serialise that message, parse it back through `parseFrom`, and check `newBuilder(prototype)` yields an equal copy. Finally, `getWaypointList` on the builder should still reject modification.